In the video editor, a picked text, sticker or image item has no handles on it. Unlike the image editor, it offers no corner controls to scale, remove or rotate the item. Users have to use other tools to do these things, or cannot do them at all. The video editor's layers should show the same three handles on the picked item. Removing an item with its handle should leave the screen clean: the item's tool closes, copy turns off, and every layer accepts taps again.

Right now VideoEditorFragment gives each of its three layers, imageStickerView, textStickerView and stickerView, a LayerListener and nothing more, so a picked item shows no handles. The handle behaviour for the video layers already exists in handler classes. ItemLoader rotates against the view's own centre and reports onStickerRotated on release. MultiModeCoder's delete path reports onStickerFlipped. But StickerIcon only knows the plain StickerTouchHandler, and the video interface's callbacks (down, up, deleted) do not line up with an icon's down, move and up events. So I reshape VideoStickerTouchHandler into down, move and up. StickerIcon gets a second, video handler slot that it forwards to. The scale handle keeps ScaleIconHandler through the plain slot, and remove and rotate use MultiModeCoder(27) and ItemLoader(25). I build a fresh set of icons for each layer rather than sharing one list, because a StickerIcon holds its own x and y and would be moved about by whichever layer drew it last.

The listener's onStickerFlipped only sets isModified today. Once the remove handle deletes an item, the selection state goes stale: the edit tool stays open, copy stays on and the other layers stay blocked. So onStickerFlipped must also call hideEditOptions, onStickerDeselected(null) and refreshLayerList. I still need to check that onStickerDeselected accepts null. Handles only get their positions when the card is drawn, so the tests need native graphics and must draw the card before tapping. The tests should pin three things. Dragging the rotate handle around the item's middle turns it. Tapping remove deletes the item, hides the tool, turns copy off and lets every layer take taps again. Scaling still works.